Helpers such as dye-colour lookup, tag creation, player extensions and particle spawning sit on a WitcheryUtils object, so callers write wrapper calls like WitcheryUtils.getDyeColor(stack). Callers should be able to use these as ordinary top-level or extension calls on the values themselves, for more readable code and shorter imports.

Today the cat familiar reads a dye from the held stack with WitcheryUtils.getDyeColor(stack) and imports the whole WitcheryUtils object. Other files import single members through the object path, like WitcheryUtils.getOrCreateTag or WitcheryUtils.rangeTo. Once those helpers are top-level declarations in the util package, the object import no longer resolves. So here I import getDyeColor directly from that package and call stack.getDyeColor() as a receiver-style extension. The null check and the rest of the colour handling stay as they are. I could keep an object facade that forwards to the new functions, but that only keeps two ways of calling the same thing alive. A clean move is simpler.

Every caller has to follow: the toad familiar's matching dye lookup, the recipe and item files that import members by their object path, and the imp-effect code that turns WitcheryUtils.getExtension(player) into player.extension. Files that imported WitcheryUtils but never used it, like the rowan door and the potions JEI wrapper, should just lose the import. Behaviour should not change. The check that matters is that everything still compiles, and that using a dye on a tamed cat or toad still recolours it exactly as before.